The town search on the town-selection screen does not work. Typing into the search box sends a request built from the text as it was before the keystroke, so the query always lags one character behind. Whatever comes back from a search is then thrown away, so the list never shows matches. Tapping the search icon does nothing at all. Users should see matching companies as they type, and also when they tap the icon. An empty search should not leave a loading indicator up with no request behind it.

Right now the TextWatcher on et_pm_town_search fires the search from beforeTextChanged. The CharSequence there is the text before the edit, so the length check and the name passed to requestComPanysData are one keystroke out of date. onTextChanged gets the updated text, so the same check and call belong there, and beforeTextChanged stays empty. The second fault is in the handler. On level "A" it only fills mCompanys when !isSearch. But both search paths set isSearch to true before requesting, so search responses are dropped. I'll take that guard out so any "A" response clears and refills mCompanys and notifies mCountryUnitAdapter. An empty list still shows the "暂无您要查询的数据!" toast, and "D" still goes through exitToLogin. Other code may still read isSearch, so I'll look before deciding whether it can go.

The search icon already has a case in onClick, but the @LKEvent annotation only lists R.id.rl_back, so the click never arrives. I'll add R.id.iv_town_search to it. In that case showLoder runs before the empty-text check, so an empty box would show a loader with no request to close it. I'll move showLoder inside the non-empty branch. The text-change path keeps passing false to the request and shows no loader, so live typing stays quiet.

Tests should check four things. Typing a second character sends a request with the current trimmed text, not the earlier one. A non-empty search response replaces the list. An empty response shows the toast. Tapping the icon with an empty box shows no loader and sends no request, while tapping it with text does both.